The log importer and several other classes still turn numeric text into ints through the boxed Integer constructor. Newer JDKs deprecate that constructor, and it boxes values for nothing. The port and rule-number parsing should use the standard non-deprecated way, and the behaviour must stay the same.

In LogImporter, the two places that split a log entry into address and port call new Integer(source[1]) and new Integer(destination[1]). These are assigned to sourcePort and targetPort. The rule number is read with new Integer(rule[3]).intValue(). Each call builds a wrapper object only to unbox it straight away, and the constructor is deprecated. Integer.parseInt takes the same decimal input and throws the same NumberFormatException on bad text. Integer.valueOf would also work, but since the targets are probably plain ints, parseInt avoids the boxing step completely. I should check how sourcePort and targetPort are declared. If they are Integer fields, autoboxing still covers the assignment.

The same pattern shows up in CidrBlock, ReportThread and WorkstationAnalysisEditor, and GUI boxes an int only to turn it into text, so I am replacing it there too for consistency. A test should feed an entry such as "10.0.0.1,80" through the two-part case and check the parsed ports and rule number. It should also check that a non-numeric port still ends in a NumberFormatException, exactly as it does today.